Several Robolectric tests check dialogs by looking up the fragment by tag. That shows the fragment exists, but not that its dialog is actually on screen, and pending main-looper work may not have run yet. Only one test class checks this properly, in a private helper. All the dialog checks should confirm the dialog is really showing, or absent.

Today SearchTest and RequestFolioTest call getSupportFragmentManager().findFragmentByTag directly. They assert instanceof or null on the result without idling the main looper and without checking that the DialogFragment's dialog is showing. A fragment that was added but never displayed would pass. ResultScreensTest already has a private shown() helper that does all three steps: it idles the main Looper's shadow, looks up the tag, and asserts the fragment is either null or a DialogFragment whose getDialog().isShowing() is true. I'll move that helper into the shared Screens class as a static method, which needs the assertTrue import there, and switch every tag lookup in the three tests to it.

Returning Fragment instead of DialogFragment keeps callers simple. ResultScreensTest drops its cast and passes the Fragment to tapOk. A null result still means the dialog is gone, which covers the assertNull checks after finishWork and after rotating. Callers will now fail if a dialog is registered but not showing.